When more than one tennis match detail screen exists at once, destroying one of them stops the web page in whichever screen registered its WebView last, not its own. That can halt playback on a screen that is still open and leave the destroyed screen's page running. Each screen should stop only its own web content when it is destroyed.

Right now `webView` sits in the companion object of TennisMatchDetailFragment, so every instance shares one reference. Whichever fragment assigns it last overwrites the value. When any fragment reaches onDestroy, it calls evaluateJavascript("stop();") on that shared view. That view may belong to another fragment still on screen, while the destroyed fragment's own view never gets the stop call. A static field like this also keeps a reference to a View, and through it a Context, after the fragment is gone.

The fix is to make `webView` an instance property, next to the other per-instance fields such as `audioController`. Once onDestroy has called stop, it should null the field so the fragment stops holding the view. I will keep the stop call before super.onDestroy(), as the existing comment asks. Wherever the field is assigned, the name stays the same, so those sites should work unchanged, but I still need to check them. A test should create two fragments, destroy one, and confirm that "stop();" is run only on that fragment's WebView and that its field is null afterward.